The same `DictionaryDao` dependency goes by different field names in different classes. In `GameSynchronizer` it is called `storage`, and in `FcmListenerService` it is called `updateQueue`, even though both hold the saved `ServerGameRef` entries that are later loaded and synced. The inconsistent, vague names make the flow between the push handler and the synchronizer hard to follow. Both should use one descriptive name, with no change in behaviour.

In `GameSynchronizer`, the field `storage` holds `DictionaryDao`. It is used in a few places. It calls `exists` when a game is not found on the server. It calls `findByName` and then `exists`, or else posts a notification, after a game is restored. It calls `listAll` to collect the loadable games. In `FcmListenerService`, the same DAO is called `updateQueue` and only calls `save` with a new `ServerGameRef` before `syncGame` runs. Both classes handle the same set of game references: one writes them and the other reads them. Neither name says that, and "queue" implies an ordering the code does not appear to rely on. I am choosing `loadableRefs` because it matches the existing local variable `loadableGames` and describes what the entries are used for.

This is a pure rename of a private field in each class, so every use in both files has to change together. Nothing else should be affected, because the field is private and is still obtained through `KoinJavaComponent.get`. Each call site keeps its call and its arguments. I also considered renaming the DAO type itself, but that reaches much further, so I am leaving it alone. No new test is needed beyond making sure the project compiles and the existing sync tests still pass.